On the registration screen, tapping the campaign (commercial communication) text should always open the text in a dialog. Without a network connection, nothing appears: the app falls back to the bundled local copy, but the user never sees it. Users offline must still be able to read what they consent to, so the dialog should open in that case too.

In DialogUtils, the branch that loads the bundled asset page calls webView.loadUrl with a file path under htmls/. It picks terms_of_service.html or policy_on_commercial_communication.html depending on isTerms. That branch sits inside a callback and, as far as I can tell, is the path taken when the remote content is unavailable. It never shows the dialog, so the WebView is filled but stays off screen. The fix is a dialog.show() right after the local load in that branch. I prefer this to restructuring the callback so that one show() serves every path, because it is the smallest change and leaves the online flow as it is. I still need to check that the success path shows the dialog only once and that the terms link, which shares this code through isTerms, gets the same fallback for free.

The registration test should pin down the offline case. After the existing terms check, it dismisses the dialog and lets the driver go idle so no stale dialog is picked up. It then stops SdkDriver.standIn and clicks campaign_check_text. It waits until a dialog exists and asserts that it contains the webview, then restarts standIn so that the OTP step still has its backend. Stopping and starting standIn probably throws checked exceptions, so register and registerWithCardInBothFlows need to declare throws Exception.